Two problems in the Note screen. Confirming a delete leaves the confirmation dialog open while the deletion runs. The Wi-Fi check reports true whenever Wi-Fi is merely available, even with no actual connection, so Wi-Fi-dependent behaviour can misfire. The dialog should close on confirm, and the check should mean "actually connected".

In the delete confirmation's onClick, the handler only starts a new thread running DeleteRunnable and never dismisses alertDialog1, so the dialog stays on screen after the user confirms. I'll dismiss it first, before starting the thread, so it goes away at once and can't be tapped again while the delete is in flight. Doing it in the click handler keeps it on the main thread, rather than pushing it into the runnable.

isWifiConnected returns mWiFiNetworkInfo.isAvailable(), and its doc comment openly says it reports availability rather than an active connection. That doesn't match the method's name, or what callers probably assume. Switching to isConnected() fixes the meaning at the source, instead of checking availability at each caller. The null-context and null-info paths still return false. I'll rewrite the doc comment to say "connected, not merely available". Callers probably still deserve a look in case any relied on the looser meaning. A test should check that the dialog is gone after confirming, and that Wi-Fi that is available but not connected yields false.